The search screen's hint text and its "no results" message do not come out in the intended colours. The hint should show grey, yellow, grey and yellow sections in turn, but its opening part appears in the default text colour instead of grey. The result message probably has the same fault: one of its grey sections loses its colour. Every section that is meant to be grey should be grey, in both texts, so the screen looks as designed. A test should check the colour of each section so this cannot quietly break again.

The hint builder makes three ForegroundColorSpan objects and calls setSpan four times. span1 is passed for 0..6 and again for 9..10. A Spannable keeps only one range per span object, so the second call moves span1 to 9..10, and 0..6 is left with no colour span. The existing comment already says span1 is set twice and that Spannable keeps one range per span object. It states that as if it were harmless, but it is the actual cause of the bug. The result-text method near the search logic looks like the same case: span1 is reused for the tail from 3 + text.length() + 2 to content.length(). It was probably applied earlier to the leading text, so that earlier range is lost in the same way.

The fix is to give every range its own span object. I could add a span4 variable next to span2 and span3, but building a fresh grey ForegroundColorSpan inline at the second use is enough and keeps the change small. The earlier use of span1 stays as it is. I'll reword the hint comment so it says each range needs its own span, not that reusing one is fine. The character indices, the colours (#99FFFFFF grey, #FFDD54 yellow) and the end-index rule that counts the quote characters all stay the same.

Edge cases: if the keyword is empty, the blue span covers 3..5 and the grey tail starts at 5. A fresh span handles that the same way. If the tail were empty, setSpan with equal start and end is not allowed for a SPAN_EXCLUSIVE_EXCLUSIVE span, and SpannableStringBuilder ignores it. A test should read getSpans on the Spanned text of the tip view and of the result view. It should check that a grey ForegroundColorSpan starts at 0 and another covers 9..10 in the hint, and that the leading and trailing grey ranges in the result text both exist. The search activity's Robolectric test is a natural place to add those checks.